The driver-side map tests only cover adding goods from the window that opens when the driver taps a goods icon. Nothing checks that this window actually shows its content, meaning the start and end addresses, the goods detail and the price, at a real width. Nothing checks either that a driver can close the window with its ✕. A layout regression could squeeze those texts to zero width, or leave the close button unreachable, and every test would still pass. I want a test where a driver opens a published goods' window on the map, sees those fields laid out, and closes it with a finger.

The existing grab test opens DriverMapActivity, takes the GoodsMapView, and inside a waitFor loop simulates a tap on the goods' icon. When ivAdd is not showing and icon(map, code) has found the marker, it projects the marker's position to screen coordinates and dispatches an ACTION_DOWN and an ACTION_UP at that point. Then it checks for the goods text and ivAdd, and clicks ivAdd. The loop keeps re-tapping because the map reloads its goods when the location arrives, and that reload closes an open window.

I need the same tap-until-it-stays behaviour for a second test, so I'll lift that block into a private static helper, tapIcon(driver, map, code). I'll also move the explanatory comment about reloads onto the helper's javadoc. The grab test then calls the helper in place of the inline block, and its logic stays the same. Copying the block into the new test would have been simpler, but two copies of the projection-and-touch code would drift apart. The guard on ivAdd stays inside the helper, so it won't tap while a window is open.

The new test, driverReadsTheGoodsWindowOnTheMapAndClosesIt, publishes goods for a registered shipper. It uses a start point near 39.89/116.401, feeType 1, freight 2000 and qdFlag 1, much like the grab case. It then opens the map as a driver with location permissions granted. In the waitFor loop, if ivClose is showing, it asserts that tvAddressStart, tvAddressEnd, tvGoodsDetail and tvPriceDetail each have a width greater than 0, with a message naming the view. Then it closes the window with driver.touch on ivClose, a real touch rather than performClick, so that hit-testing of the ✕ is exercised. If ivClose is not showing, it taps the icon, and the window is checked on the next pass of the loop, once it has been laid out. After the loop, assertFalse confirms that ivClose is gone.

There is an edge case. A reload could close the window between the check and the touch. Because the width checks only run while the window shows, a pass where nothing is shown just taps again. The final assertion relies on no reload reopening the window, and none should, since only a tap opens it. Using width instead of text content is deliberate: the point is that the fields are laid out and not collapsed. I still need to add the assertFalse and assertTrue static imports.

The test should pin down three things: the window reached by tapping the marker shows all four fields with non-zero width, the ✕ is reachable by a real touch, and that touch dismisses the window. The grab test keeps asserting the waybill's orderCode and carNum.